Two bugs in the push notification handling. When an incoming push message cannot be parsed, the format error is reported but processing still continues with no message. And the device is recorded as registered for push even when the registration request fails, so it never retries on its next check. Malformed messages should stop after the error report, and a failed registration should leave the device marked unregistered so it tries again.

When paresJson returns null, the handler calls sendFormatErrorStats and then falls through. It goes on to wrapPushChannel and whatever follows with a null push, which can probably throw or act on nothing. Returning right after reporting the format error is the obvious fix. The registration path has a similar gap. The request runs asynchronously through TaskUtils.execTask, but REGISTERED is set to TRUE unconditionally at the end of the method, and the re-register check sets it to TRUE again after calling registerVipPush. An IOException therefore leaves the flag true, and the re-register check never fires again.

I'll set REGISTERED to TRUE before the request is dispatched and set it back to FALSE in the IOException catch. Setting it after the async call would race with the background task and could overwrite the FALSE. Setting it inside the task only on success would leave a window in which concurrent checks re-register again. The redundant TRUE in the re-register branch has to go, or it could overwrite the failure reset. A test should cover a null parse result with no further processing, and a failing HTTP call that leaves REGISTERED false.